When someone has a program registration waiting for its confirmation code and opens another program's detail screen, the information tab starts fetching the program's info as soon as it appears. If the user goes back before that answer arrives, the late answer still tries to update a screen that is already gone, and the app can crash. Leaving a program screen early should be harmless: the pending info request should simply end, nothing should touch the dead screen, and the app should keep running. A regression test should cover exactly this timing.

MarketingProgramInformationFragmentNew asks its presenter for the program's information when its view is created. The presenter keeps the running request in an rx Subscription, mSubscription, and delivers the result back to the fragment as its view. As far as I can tell, nothing ends that subscription when the fragment's view goes away. So if ProgramDetailActivity is finished and destroyed while the request is still in flight, the presenter probably still calls into a fragment whose view and context are gone. That is a crash on the main thread.

The fix belongs in the fragment's lifecycle. I am overriding onDestroyView to call presenter.detachView() before super.onDestroyView(). I expect detachView to unsubscribe mSubscription and drop the view reference, but I still need to confirm that in the presenter. onDestroyView fits better than onDestroy or onDetach. The view is what the late answer would touch, and in a tabbed pager a fragment's view can be torn down while the fragment instance itself survives. Null-checking inside every presenter callback is another option, but it would scatter guards and leave the request running. Ending the subscription stops the work at its source.

The null check on presenter is there because the view can be destroyed on a path where the presenter was never set up. Detaching before super also means the presenter lets go while the fragment's state is still consistent. If the view is created again, the presenter has to attach again. I should check that onViewCreated or its equivalent re-attaches and does not assume an earlier attach.

The test has to reproduce the real scenario, not just call onDestroyView on a bare fragment. In ProgramRegistrationJobsTest I first open ProgramDetailAndaActivity for program 57, confirm the dialog, wait until the form's questionForm is filled, and sign and send so the flow reaches OTPRegisterProgramActivity. That puts the app in the "registration waiting for its code" state. Then I build a ProgramDetailActivity for marketing_id 62 with show_entitlement false. I register FragmentLifecycleCallbacks on its support FragmentManager. The first time an information fragment's view is created, I record that fragment and post a main-looper task that finishes the activity and drives it through pause, stop and destroy. This mimics the user going back right after the tab asks for its info and before the answer comes.

The timing of that post matters. The destroy has to run after the fragment has issued its request but before the response is delivered, and posting to the main looper from onFragmentViewCreated gives that ordering. Once left.setup() returns, I read the presenter's mSubscription through ReflectionHelpers and wait until isUnsubscribed reports true. That pins down the wanted outcome: the request ends and is not left dangling.

Finally, an exception delivered on the main thread might not fail a Robolectric test on its own. It could reach the thread's uncaught-exception handler and be lost. On a device that would end the app. So I wrap the steps in a helper that temporarily installs an uncaught-exception handler on the current thread, turns any such exception into an AssertionError saying the app crashed, and restores the previous handler in a finally block. That way a late answer hitting the dead screen fails the test loudly instead of passing silently.